ReferFriendActivity has a few spots that read clumsily. Single-use temporaries sit in the click handling, one of them with a misspelled name, and the share intent spells out the fully qualified android.content.Intent even though Intent is already used unqualified nearby. I want these places tidied so the class reads consistently. Behaviour must stay exactly the same: the terms page, the copy toast, and sharing all work as before.

In the click handling, the terms-and-conditions branch formats WebServices.FaqUrl() with "termscon" into a local named URL, used only once as the "DATA" extra. The copy branch stores the result of copyToClipboard(userModel.getRefercode()) in a local misspelled as copyied and then tests it. Neither local adds meaning, so I inline both expressions. The format call and the copy call each still run exactly once and in the same place. "Code Copied." still shows only when the copy reports success, and the null check on getUserModel() stays as it is.

The share method already builds new Intent(Intent.ACTION_SEND) with the short name, which probably means Intent is imported. So the android.content.Intent qualifier on EXTRA_SUBJECT and EXTRA_TEXT is redundant, and I drop it. These are the same constants, so the extras are unchanged, and the surrounding catch-all still swallows failures. I see no edge cases and nothing else to change. No new tests are needed, though a check that the share extras and the "DATA" bundle value are the same as before would confirm nothing shifted.